On the account main screen, switching the statistics between expense and income only lasts while the screen is open. The next time it opens, the old or default type is back. The choice should be remembered so that totals and listeners stay consistent with what the user picked.

Right now the toggle sets the companion's `tongJiType` to `TYPE_OUTPUT` or `TYPE_INCOME`, updates `tvType` and posts "event_bus_account_type_change". It never calls `putType`. `putType` probably writes the value under `SP_TYPE_KEY`, so the saved preference goes stale. I'll call `putType(tongJiType)` right after the branch and before the EventBus post. That way anything reacting to the event that reads the stored value sees the new type. Saving later, in something like `onPause`, would leave a gap where listeners could read the old value.

While in the companion, I'll move `tongJiType` below the `TYPE_*` constants. Its initializer then reads after what it refers to. The constants are compile-time, so this is probably just clarity.

`PetModel` now exposes `petList` as a property, so `petList` here reads `PetModel.petList`. The other account screens need the same update. A test should toggle the type, recreate the activity, and expect the same type and label.